The countdown on the "tomorrow get" dialog can crash the app. Its ticks look up the dialog's view with view!!, and if the view is torn down through a path that isn't a normal dismiss, the timer keeps ticking and throws. The countdown must stop whenever the view goes away.

The dialog runs a CountDownTimer whose onTick updates the "我知道了（Ns）" label through view!!.findViewById. The comment there says cancelling on dismiss is what stops the ticks. But the view can be destroyed without the dismiss handler running, for example on a configuration change or when the host tears the fragment down. In that case the timer outlives the view, view is null so view!! throws, and the app crashes. So tying cancellation to dismiss alone is not enough.

I will override onDestroyView, cancel the timer there, null it out, then call super. This is the one lifecycle point every path passes through before the view is gone. The existing dismiss logic that calls closeCallBack stays as it is. Whether dismiss also cancels the timer is worth a look, but cancelling twice is harmless. I will reword the onTick comment to match. A test should destroy the view mid-countdown and check that no tick fires afterward.